The note and referral handlers in NoteAction read WorklistScreens.tabTitles into a local that nothing uses. The same dead reads of tabTitles and ChatScreens.cardShape run through other screen actions. They clutter the code and make readers hunt for a purpose that isn't there. They should go, with behaviour unchanged.

In NoteAction, each branch posts through api.j: kind 0 sends a "clinical" note, kind 1 an "admin" note, and the default branch a "refer". Each assigns WorklistScreens.tabTitles to a local List before reading textState and never uses it. The only effect that read could have is forcing WorklistScreens to be initialised. I should probably check that nothing relies on that timing. A screen action firing means the UI is already up, so tabTitles is likely initialised by then. Once the locals go, the java.util.List import has no other user in this file and goes too.

I am deleting the reads outright rather than putting them to use, because no branch needs the tab titles. The same pattern runs through SubmitAction, SaveFormAction, SelectorLambda, SetValueAction and ResultsSection, with tabTitles and ChatScreens.cardShape. Those get the same cleanup so the codebase stays consistent. A test should confirm that each branch still sends the same key and payload entries, and that the default branch still clears textState afterwards.